Constructor parameters in BaseVerifyPresenter and several other classes carry an `androidx.annotation.ah` annotation. That is not a recognizable AndroidX annotation, so the import is unclear and nullability intent is lost. They should use the standard non-null annotation so that tooling and readers understand the contract.

BaseVerifyPresenter imports `androidx.annotation.ah` and puts `@ah` on both the `V view` and `Context context` constructor parameters before passing them to `super`. The name `ah` is unclear, and it probably doesn't resolve against the real AndroidX annotation library. The intent is plainly "must not be null", since the base presenter needs both a view and a context. So I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. Behaviour stays the same because the constructor still delegates straight to `super(view, context)`.

Other types use the same `@ah` pattern: RetryLoginPresenter, the login presenters, RecorderWrapper, DefaultNavView and the Glide module's `registerComponents`. They all need the identical swap, or they will keep the unclear `androidx.annotation.ah` import. I'll still search the project for any leftover `androidx.annotation.ah` imports or other lone-letter annotations. There's no runtime logic to test. A successful compile and a lint nullability check on the presenters are the meaningful verification.